The booking-result test suite has nothing covering the booking success screen's option to save the guest as a travel partner. A signed-in member who has just booked can open the save-contacts sheet from the success screen and add the guest. Nothing checks that this flow works end to end. We need a test showing three things: the sheet lists the guest, tapping add marks the row as added, and the stub backend then holds a partner with the guest's surname. Without it, a regression in saving partners after booking could ship unnoticed.

The booking result tests already use openResult(signedIn = true) to reach HotelBookingSuccessFragment. They drive its actions directly, for example onSignUp. They then wait on the bottom sheet with the sheet<T>(main) helper and the show(main, label) polling helper. I want to follow the same pattern for onSaveContactsClick. It should open HotelBookingSaveContactsFragment, whose guests are listed in the rv_save_contacts RecyclerView. I need the RecyclerView and HotelBookingSaveContactsFragment imports for that.

The test has to be signed in, because saving partners is a member action. Under Robolectric the list binds asynchronously, so I wait until the RecyclerView has at least one child before touching it. Then I click the txt_add_or_remove view on the first row.

The visible outcome is the row's text switching to the "added" label. I check that by looking for main.getString(R.string.hotel_checkout_added_insurance) among the RecyclerView's texts. The string name looks unusual for this purpose, but it is probably the label the row shows once added. I should confirm that in the adapter before relying on it.

The UI check alone would pass even if only local state changed. So I also assert against the stub server: server.data.partners.values.flatten() must contain an entry whose "surname" is "Kaya". That matches the guest used elsewhere in these tests (the ayse.kaya e-mail). Flattening across members keeps the assertion independent of which member id the stub assigned. Using get("surname")?.asString keeps it tolerant of entries without that field.